In the multiple-ins recycler list, rows without an attachment can still react to taps on the card, apparently using a previous row's attachment. Filtering while results are on screen can also corrupt the displayed list. Rows should behave according to their own data.

When a row has no usable attachment, the bind code sets the attachmentko image and clears the text of h.card. It leaves any click listener in place. Because view holders are recycled, a holder that once showed an attachment keeps its old listener. Tapping the empty card then probably opens another item's attachment. I clear the listener with setOnClickListener(null) in both fallback branches, so the card's listener is reset whenever a fallback branch runs.

In the Filter, performFiltering calls filteredList.clear() on a single list that is reused across calls. If that same instance goes out as results.values and becomes the adapter's shown list, which still needs a look, then the next filtering pass empties and refills it off the UI thread while the RecyclerView is reading it. I give each pass a fresh ArrayList instead, so published results are never changed afterwards. A test should cover a recycled no-attachment row and back-to-back filter queries.